The sizing code in RadioStreamView has casts that do nothing: one around a value that is already whole and one around the canvas width. They clutter the layout maths and trigger redundant-cast warnings. I want them gone, with exactly the same baseline, star position and row size as today.

In the sizing code, offsetY wraps height/2 in an inner int cast before subtracting half of the summed descent and ascent. Then the whole float result is cast to int again. In onDraw, params.width takes an int cast of canvas.getWidth(), which already returns an int. Neither cast changes a value, so they only add noise and warnings. favY = (height-imgSize)/2 and the comment about halving 100 to 50 suggest height is an int. I should confirm that, because the inner cast only does nothing if height/2 is already integer division.

I keep the outer int cast on offsetY, since the expression is float because of paint.descent() and paint.ascent(). I drop only the inner one. The comment's example should still hold: height 100, ascent -28 and descent 7 give 60. A small test of that value, and of params.width matching the canvas width, would pin down that nothing has changed.